The shared HTTP view callback is inconsistent. Some presenters report success through `onResult` and others through `onSuccess`, and failures go through a generic `onError`. Views cannot tell which one will fire. We want one clearly named success callback and one failure callback, used the same way by every presenter and view.

Right now `RedeemRecordDetailPresenter` logs the entity and, if the view is attached, forwards it with `getView().onResult(entity, operCode)`. On failure it logs the stack trace and calls `getView().onError(throwable, operCode)`. Other presenters on `IHttpCallBack`, such as `GoodsListPresenter`, `LevelHelpPresenter`, `NaviBarPresenter` and `UserAvatarPresenter`, call `onSuccess` instead. So a view may implement one success method and silently miss results sent to the other. I could just standardize on `onResult`. I prefer to retire both success names and the bare `onError` in favour of one load-oriented pair. Those generic names are probably easy to confuse with similarly named methods elsewhere.

In this file only the two call targets change. The `isViewAttached()` guard, the logging and the passed `operCode` stay exactly as they are. The interface and every implementer, like `UserInfoActivity`, must be renamed too. So must the other Java and Kotlin presenters, including the `getView2()` and `view?.` call sites. Tests should pin down three things. Success reaches the new success callback with the same code. Errors reach the new failure callback. Nothing is called once the view is detached.